Callers of the javabean lookup methods, such as findByContentManagementId on Channel, StaticFile, ContentType and ContentInstance (and findByName on ContentType), still cast the result to the class they called it on. Those casts are now redundant noise across the client code. They should go so the call sites read cleanly and the compiler checks the types instead of a runtime cast.

In CleanCommand, each item in the query results is fetched again with RequestParameters.getImmutableInstanceFullRelation(), except that a ContentType is fetched only when its addName value is not null, and every fetch is cast: (Channel) Channel.findByContentManagementId(...), (StaticFile) StaticFile.findByContentManagementId(...), (ContentType) ContentType.findByContentManagementId(...). The fetched object then has addName set to null and is committed. The same cast pattern runs through the linking widgets, the in-context creator action and helper, the content-type values command, and the asset table classes. The lookups probably already return the exact subtype, because the casts are being dropped without any other change at the call sites. Once the return type matches, a cast adds nothing and only hides the real type from the compiler.

I remove only the casts and keep the rest of each statement as it is: same arguments, same RequestParameters, same null checks where they exist, same per-object commit. In CleanCommand the casts on the iterator elements, such as (StaticFile) iter.next() and (ContentType) iter.next(), stay because the raw Iterator still returns Object. The helper's cast of ct.getData() to ContentTypeData also goes, which depends on getData() returning that type. Any caller I miss should still compile with a redundant cast, so this needs no extra tests. The check is a clean build, and the existing CleanCommand behaviour for each object type should stay the same.